Robolectric tests that open HomeActivity leave it alive when the test ends. Because the app's shared LiveData in AppSession outlives a single test, a stale home screen keeps observing it during the next test, so tests can interfere with each other. Every home screen a test opens should be torn down after that test.

Today each test but HomeActivityTest, including SearchFragmentTest's openSearchTab, builds its home screen with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Meanwhile AppSession's LiveData lives on between tests, and the leftover activity probably still reacts to values the next test posts. That would explain flaky or order-dependent results.

I want one shared helper that builds the HomeActivity, holds on to its controller, and runs pause, stop and destroy on all of them. Each test class calls that teardown in @After, before backend.stop(). That covers Search, Payment, Referral, Trending, Notification, HomeActivity and the others. HomeActivityTest passes an Intent, so the helper has to accept an optional one. Teardown should tolerate a screen that fails to shut down cleanly, so each destroy is wrapped and the list is always cleared. A good test of the fix runs one of these classes after another in any order and still passes.